The key-handling callbacks on the about screen carry misleading names. The key-press handler is called removeItem and the key-repeat handler is called insertItem, and their parameters are named as if they were list indices or offsets. Anyone reading or extending the input path is misled. These methods, and their siblings across the item-container screens, should be named for the key events they actually handle.

In AboutScreen, removeItem takes a key code, maps it through WapTextUtils.getFlagsForCode, and asks aboutView.isSelectable with the result. Only when the view does not take those flags does it pass the key to the list via super, and then it repaints. insertItem does the same mapping, calls isSelectable for its effect, ignores the return value, and repaints. Nothing here removes or inserts items, so the names, the parameters removedIndex/insertIndex and the offset locals are wrong. The ItemContainer interface already names its parameters keyCode, which confirms the intent. I'm renaming them keyPressed and keyRepeated, with keyCode and flags, and rewording the Javadoc.

Behaviour stays identical, including the missing null check on aboutView in the repeat path. This is an interface rename, so ItemContainer and every implementer and super call must move together. That covers the sibling screens, ListScreen and any caller that dispatches canvas keys. I'll check that all of them compile. A test should confirm that a key the view does not take still reaches the list and that a repaint always follows.